When the order request register (picking) screen opens, the content area stays empty until the user taps the first sheet's tab. The screen should open already showing the first order sheet's lines, so users see work immediately without an extra tap.

Today the fragment's view setup in OrderRequestRegisterActivity builds the header, inflates menu4_register_content_item into content_scroll and returns. No sheet is selected at that point, so nothing is filled in until a tab in horizontal_content is clicked, and the test helper openFirstSheet has to simulate that click on child 0. The fix is to select the first sheet at the end of setup: if orderSheetItems is not empty, set nowIndex from the first item's "ors_no" and call settingContentLayout with it. That reuses the same path a tab click probably takes, rather than clicking a view programmatically.

The empty-list guard matters because there may be no sheets at all. Integer.parseInt will throw if "ors_no" is not numeric, and that still needs a look. The test should drop the manual click and still find the first sheet (no 5) with its lines shown.